Coroutine suspend lambdas like DeleteTrackingPointsLambda validate the incoming result at the start of invokeSuspend through a helper in the Glide package (com.bumptech.glide.d_2.a1), whose name says nothing. The check should go through Kotlin's standard failure check instead, so a reader can tell what it does.

Today invokeSuspend in DeleteTrackingPointsLambda passes its incoming result object to com.bumptech.glide.d_2.a1 before it touches the holder's localDaos and opens a Sentry span. A suspend lambda's first step is to rethrow a failed result, and that is probably what this call does. But it routes through an unclearly named helper in an image-loading package, which hides the intent and ties coroutine code to an unrelated library. Kotlin already provides this exact operation as ResultKt.throwOnFailure, so I'll call that and import kotlin.ResultKt. I won't keep a local wrapper, because another layer of indirection is the problem here.

The same call appears in many other suspend lambdas, so I'm making the same swap in each of them. Further files probably use it too, and I need to search for every remaining caller of d_2.a1. If that helper does anything beyond rethrowing, behaviour would change, so its body still needs a look first. A test should check two things: a failed result passed to invokeSuspend still throws before any DAO work, and a successful result still proceeds to the deletion.